The reflection loops in InitService that collect drawable and raw resource IDs call getInt with the Field object itself as the receiver. These are static fields, so this works but reads as a mistake and needs a comment to explain it. It should state plainly that no instance is involved.

InitService walks classDrawable.getFields() and classRaw.getFields() and reads each int value with f.getInt(f). It then keeps drawable IDs whose field name starts with "sb" and keeps every raw ID. Because the resource fields are static, Field.getInt ignores the object argument, so passing the Field is harmless. It is misleading, though, which is why the drawable loop carries a comment saying the object is ignored. The raw loop has no such comment and looks even more like a bug. The usual Java idiom for reading a static field is getInt(null). Using it in both loops makes the intent clear without any comment, so I'll drop the comment too.

Behaviour should stay the same. The caveat is that if a field were ever non-static, null would throw NullPointerException instead of IllegalArgumentException. The existing catch, which prints the stack trace, would probably not cover that, so I should check what exceptions the try block catches. For a test, the collected drawableIds and resourceIds should match the same values as before.